Our Robolectric tests each fetch a RecyclerView's adapter through helpers in their own feature's utility class: the market suites call the one in MarketTests, the stock suites the one in StockTests, and the stock suites also use a row-click helper there. These are the same small operations written once per feature, so a fix or behaviour change in one copy can quietly miss the others. The assign tests, and the other suites, should reach the adapter through one shared helper used by every suite, so all tests read lists the same way.

Right now AssignTest gets every adapter through MarketTests.adapter(rv). Where the call sits inside an expression and the type can't be inferred, it adds an explicit type argument, as in MarketTests.<DataAdapter<SupervisionAssign>>adapter(rv). Other suites do the same kind of thing. WarningManagementTest, TurnoverSyncTest and WarningTest use the MarketTests version. BillJobsTest uses StockTests.adapter, and it also uses StockTests.click(rv, position, id) to tap a row or a view inside a row. So the same generic helper is written in more than one place, one copy per feature.

Every one of these test classes already extends AppTestSupport. That makes AppTestSupport the natural single home for the adapter lookup, and for click, which BillJobsTest also needs. I'm going for one static, generic adapter(RecyclerView) there that keeps the unchecked-cast inference the callers depend on: the assignment to DataAdapter<SupervisionAssign>, the assignment to the specific DailyAdapter in WarningTest, and the explicit type-witness form. The other option is to keep the per-feature copies and have them forward to the shared one. That would leave two names for the same thing and invite drift again. Since every caller is a subclass, I could also call it unqualified. I'm keeping the AppTestSupport. qualifier anyway, so the explicit type-argument calls still parse and all call sites read the same way.

In this file the work is mechanical. Each MarketTests.adapter becomes AppTestSupport.adapter, including the type-witness call after tapping t2. The other MarketTests helpers stay untouched: list, tap, and the login calls are feature-specific or not part of this consolidation. BillJobsTest also switches click over, while StockTests.list and StockTests.text stay. Once no callers remain, the old MarketTests.adapter, StockTests.adapter and StockTests.click can probably be deleted, but I still need to check the files not covered here for other uses before removing them.

I need to watch for one edge case. Some assertions re-fetch the adapter after a filter tap because the fragment may swap in a new adapter instance. One example is reassigning adapter after tapping t4, before reading getData().get(0).pkey.assignPkey. The shared helper has to read rv.getAdapter() fresh on every call and never cache, or those checks would see stale data. It also has to return whatever adapter type the caller asks for without an extra cast, because WarningTest assigns the result straight to DailyAdapter.

No new test is needed. The existing assertions are the check, and they should pass unchanged: the item counts 3, 2, 1 and the 9003 key in the assign list, the single detail row, the two word rows, and the search counts of 0, 3 and 0. If any count changes after the switch, the shared helper behaves differently from the old copies.